The row binder for push orders still calls two helpers with unclear names, d0.a0.c.i.a and d0.e0.i.m, to compare the bet flag with "1" and to test the selected index for blank text. Nobody reading it can tell what those calls do. I want the same checks written against the standard Kotlin runtime helpers, matching the rest of the code base, with the row's behaviour unchanged.

Today bind casts the binding to PushOrderBinding and the item to NewsDetail.PushOrder. If getIsbets() is not equal to "1", it hides orderSelect. It shows the selected option only when getOption() and getSelect() are non-null, getSelect() is not blank, and the option list holds at least parseInt(select) + 1 entries. The helpers behind those checks have opaque names. From how they are used, the first is probably a null-tolerant equality and the second probably a blank-string test. The other binders and ShareManager are moving to Intrinsics.areEqual and StringsKt.isBlank, so I use the same calls here rather than String.equals or a hand-written trim check. That keeps null handling identical: a null isbets still counts as "not 1" and hides the checkbox without throwing.

I only need to add the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports and swap the two calls. The clear-listener-then-setChecked order and the click-only listener stay as they are. A non-numeric select still reaches parseInt and throws NumberFormatException, as the existing comment says. A test should pin down four things. isbets values of "1", "0" and null should give visible, gone and gone. Select values of null, whitespace only, an in-range index and an index equal to the option count should decide whether option details show.